The pre-show offers block on the show page still depends on cinema-local helpers for analytics and click streams, while the neighbouring blocks are moving to the shared movie trade-base statistics and RxViews utilities. Its click pipeline is also written with single-letter operator calls whose meaning is unclear, so it is hard to read or maintain. The block should use the shared statistics and click utilities, and a readable click chain. Its visible behaviour must not change: the offer count text, the first offer's title, the view report with the same BID, and the 400 ms click throttling.

In `setData`, the block does three things. It formats `R.string.movie_preferential_sum` with `data.size()` through `CopywriterProvider.getString`. It shows the first entry's title. It reports a view with `CinemaAnalytics.reportView` and a BID built from "BID_MOVIE_SHOW_VIEW_SHOW_FEATURE_CELL_CENTER", then sets itself visible. Its click observable comes from the cinema `RxViews.clicks(this)` and is followed by calls named `f`, `a`, `c`, `f`. From the arguments, these look like a throttle of 400 ms, a hop to a main-thread scheduler, a filter on `hasPreShowList` and a map to `getPreShowList`, but the names themselves are unclear.

I'll take `RxViews` from the tradebase common package. The view report becomes `MovieStatistics.logView`, keeping the BID through `MovieStatistics.getBid` with the same key and passing an empty string for the extra argument. The count text goes through the copywriter's `format` with the same resource and `data.size()`. The click chain becomes `throttleFirst(400L, MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `map`, in the same order and with the same helper methods.

Behaviour stays deliberately the same. The view is reported on every non-empty `setData`, including a repeat bind of the same list. The whole block is still the click target, at 400 ms, not the 300 ms used elsewhere. The same migration probably has to happen in the sibling blocks too: the POI address block, the cinema feature item, and the VIP card tip block with its subject and `clicks()` contract. Otherwise the cinema helpers stay half-referenced.

A test should check several things:
- three offers produce the count string formatted with 3;
- a non-empty bind logs exactly one view with the expected BID;
- taps within 400 ms collapse into one emission;
- nothing is emitted when `hasPreShowList` is false;
- emissions arrive on the main thread.